The scoped definitions registered in ModuleDefinitions, the BadgeLoader and DocumentWriter beans keyed by the UiSupport type qualifier, no longer match the BeanDefinition constructor now that the project builds against the real Koin core types. These registrations need to compile again and keep their behaviour. Until they do, the module setup breaks, and those beans cannot be resolved inside a UiSupport scope.

Right now ModuleDefinitions builds each scoped bean with a five-argument BeanDefinition: scope qualifier, primary KClass, a null name qualifier, the DefinitionFactories constant and Kind.Scoped. It hands the definition to ComposeSupport.addScopedDefinition and then adds the TypeQualifier to module.getScopes(). The other definition sites in the project are switching to the org.koin.core packages, and the constructor there probably takes a sixth argument for secondary bound types. So the five-argument calls here need to change as well.

I want to match what the sibling modules do. I'll pass kotlin.collections.CollectionsKt.emptyList() as the sixth argument so neither bean gains extra bound types. I considered a defaulted or synthetic constructor overload, but the other call sites already pass the list explicitly, and doing the same here keeps everything consistent. Nothing else in this lambda changes. The qualifier, the factory constants, Kind.Scoped, the order of addScopedDefinition before the scopes add, and the Unit return all stay as they are. ComposeSupport.addScopedDefinition may still need a look to confirm it accepts the new BeanDefinition type. A test should open a scope for UiSupport and resolve BadgeLoader and DocumentWriter from it. It should also check that neither resolves from the root scope.